The emulator build-property check in DeviceSecurity.hasEmulatorBuildProps never recognises an emulator, even when a device reports values like "generic", "sdk" or "goldfish". It should compare the property values by their contents so that the check reflects what the device actually reports.

Right now hasEmulatorBuildProps compares Build.BOARD, BOOTLOADER, BRAND, DEVICE, MODEL, PRODUCT and HARDWARE against string literals with !=. That compares references, not contents. The Build fields are probably filled in at runtime rather than being the same interned objects as the literals, so each != is almost certainly true. With all seven joined by &, the whole condition holds and the method returns false before any later logic runs, whatever the device reports.

I switch each comparison to a negated equals call with the literal as the receiver, for example !"unknown".equals(Build.BOARD). Putting the literal first means a null Build field gives false from equals instead of throwing. I keep the non-short-circuit & operators and the existing grouping, so the only thing that changes is how the strings are compared. Other places in the project may use the same == or != pattern on strings, and those still need a look. A test should stub the Build fields. With all seven set to ordinary device values, the method must return false. With even one field set to its listed value, for example HARDWARE set to "goldfish", it must get past this early return.